Service lookups are split across two entry points: the older ServiceLocator, reached through locate, get or getService, and ServiceLocator2, which is the one registry where implementations are registered. The AJX page lifecycle tracker still finds its Analytics through the older locator for error reports, current-page updates and performance metrics. Every lookup should resolve directly against ServiceLocator2, the same way across the codebase, so that callers always get the registered implementation.

In this tracker, Analytics is obtained in five places with ServiceLocator.locate<Analytics>(Analytics::class.java). Two are error paths: one fills the "url" and "msg" params and calls trackError, and the other calls trackError after a block that logs exceptions through ErrorLogger. One is the page-url setter, which stores the url and calls setCurrentPage, returning early if pageUrl is null. The other two build perf events from lifecycle timings such as runJsTime, firstRenderTime, vcHideTime and parentVcDestroyTime, then call trackPerf. Each call goes through the older locator, which is an extra layer over the registry.

I'll change each call to ServiceLocator2.get<Analytics>(Analytics::class.java) and keep the same type argument and class argument. I'm not adding a local helper or caching Analytics in a field. A cached instance could go stale if the registration changes, and the same mechanical swap is being made across the Java callers, covering both get and getService. The file's imports probably reference ServiceLocator, so that needs updating too. I should also check whether anything else in this file still uses the old locator.

The early return when pageUrl is null, the params, and the metric order all stay as they are. The open edge case is a missing registration. I still need to check what ServiceLocator2.get does when no Analytics is registered, and whether its Kotlin nullability matches how the result is dereferenced here. A test should register a fake Analytics in ServiceLocator2, then drive the error report, the page-url update and both perf paths. It should assert that the fake receives trackError, setCurrentPage and trackPerf with the expected params and metrics.